The radio activity writes out full support-library class names inline wherever it builds a dialog or toggles the refresh spinner. This happens in the track-info dialog, the confirm dialog, and the start and stop refresh helpers. It is noisy, hard to scan, and inconsistent with the rest of the file, which imports its support classes. The sibling radio activities have the same clutter. The goal is for these call sites to read like ordinary code, with the same dialogs and spinner behaviour as now.

Right now `Radio196412` spells out `android.support.v7.app.AlertDialog.Builder` in two places: the case 2 track-info dialog and `showConfirmDialog`. It also calls `android.support.v4.view.MenuItemCompat.setActionView` with its full name in the refresh start path and in `stopRefreshing`. Its import block already pulls in `ActivityCompat`, `ContextCompat` and the RecyclerView classes the normal way. Nothing functional is wrong. These call sites are just harder to read than the code around them. The same pattern appears in the other radio activities, so I want to fix them all together.

The fix is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use the short names. Before adding the `AlertDialog` import I need to check that the file does not also import the framework `android.app.AlertDialog` or use it unqualified anywhere. Either would make the short name clash or silently switch classes. One sibling activity already imports the v7 `AlertDialog`, so there only `MenuItemCompat` needs adding.

In `stopRefreshing`, the call currently passes `(View) null`. I plan to drop the cast. The other overload of `setActionView` takes an `int` resource id, and a bare `null` cannot bind to a primitive, so the `View` overload is still the only match. I should compile to confirm there is no ambiguity. If `View` was imported only for that cast it would become unused, but it is probably still used elsewhere in the file, for example to inflate `trackInfoView`.

No runtime behaviour changes, so the compiler is the real check. A quick manual pass should confirm three things: the track-info dialog still opens with an OK button, the confirm dialog still shows OK and Cancel, and the refresh spinner still starts and stops.